The tabloid article detail screen declares its list, item-child and pull-to-refresh callbacks through interface names such as i_2, j_2, e_2, f_2 and BGARefreshLayout.g_2, whose meaning is unclear. It also pulls QueryTask and StringUtils from package paths that disagree with neighbouring screens. This makes the class hard to read and keeps it out of step with the other tabloid and list screens being aligned at the same time. The screen should declare the same descriptive listener contracts and shared utility packages as those screens, with its behaviour left as it is.

Right now the activity extends ArticleActivityView and implements the emoticon, backspace and comment-input interfaces. Alongside those it implements BGARefreshLayout.g_2, the imported i_2 and j_2, and h.a.a.a.e_2 and h.a.a.a.f_2 written out fully inline. Nothing in the class says what those five contracts are. QueryTask comes from app.common.base.core.ui.task and StringUtils from app.common.base.core.util. Yet DensityUtils already lives in app.util and SocialTasks in app.task, and sibling screens import these two helpers from other differing paths. The names are inconsistent from file to file, not just unreadable here.

I want this screen to match the sibling activities: TabloidEarlyArticlesActivity, TabloidCommentTalkActivity and RedPacketReceiveDetailActivity. I will use the BGA adapter library's descriptive interfaces. That means BGARefreshLayoutDelegate for the refresh callback, the RV item click and long-click listeners in place of i_2 and j_2, and the item-child click and long-click listeners in place of e_2 and f_2. QueryTask and StringUtils will come from app.task and app.util. Keeping the same slot order as the siblings makes a wrong mapping easy to spot. I won't invent local wrapper interfaces. The siblings already point at the library types, and adding another layer would only bring back the confusion.

I need to check that the methods this class overrides still match the renamed interfaces' signatures. I also need to check that wherever the adapter or refresh layout is handed `this` (as LikeListView does with adapter.E(this)), the setter accepts the new types. Any remaining short-name references in the body should move at the same time. A build is the main check. Beyond that, I'd confirm that tapping a comment, long-pressing it, tapping a child view, and pulling to refresh or load more each still reach the same handlers as before.